The launcher-shortcut test only proves that ShortcutActivity routes hand-built deep links of the form hfdriver://shortcut/1..3 to the right screens. It never looks at the shortcuts the app actually declares to the launcher. If the shortcuts resource attached to the launcher activity pointed at a different class, used different URIs, or dropped an entry, the test would still pass while long-pressing the icon on a phone breaks. The test should start from what the app really publishes and check that each declared shortcut, in order, opens its screen and then the main screen.

Today shortcutsOpenTheirScreens loops type from 1 to 3. For each type it builds an ACTION_VIEW intent for "hfdriver://shortcut/" + type, launches ShortcutActivity with it, and checks two things: the next started activity is WebViewActivity, UpLoadActivity or FindOrderActivity, and the one after that is MainActivity. It also checks that the shortcut activity is finishing. The intent is made up inside the test, so the path the launcher actually uses goes unchecked. That path is the android.app.shortcuts meta-data on FirstActivity and the intent elements in the XML it names.

I want the intents to come from that declaration. In Robolectric I can get the ActivityInfo for FirstActivity through the application's PackageManager with GET_META_DATA. From it I read the resource id under "android.app.shortcuts" and open the XML with getXml. I walk the parser and, for every "intent" start tag, rebuild an Intent from the android-namespace attributes: action, data, targetPackage and targetClass. That is roughly the intent the launcher would fire. A simpler option is to assert the XML's strings against constants. That would only duplicate the resource. Feeding the parsed intents into ShortcutActivity checks the declaration and the routing together.

A few edge cases matter. If the meta-data is missing, getInt returns 0 and getXml should fail loudly, and that is what I want. Shortcuts are matched to screens by position, so order in the XML matters. I assert the count equals the three screens first, so that an added or dropped shortcut shows up as a size mismatch and not as an index error. Each parsed intent's component must be ShortcutActivity. A shortcut that targets another class, or a mistyped targetClass, then fails before launch, which a hand-built intent could never catch. The data attribute may be missing in a broken declaration. Uri.parse would then get null, so the failure would show up there rather than pass quietly.

The test keeps the same downstream checks, with the same order of started activities and the same isFinishing assertion. The method is renamed to say that it covers shortcuts declared for the launcher. Because PackageManager calls are involved it now throws Exception. The test needs imports for Application, ComponentName, ActivityInfo, PackageManager, XmlResourceParser, RuntimeEnvironment, XmlPullParser and the list types. Whether the merged manifest and shortcuts XML resolve under Robolectric still needs a look when I run it. Other test files in the same effort cover separate behaviour and do not touch this one.

What the test pins down: the launcher activity declares exactly three shortcuts. Each one targets ShortcutActivity. In declared order they lead to WebViewActivity, UpLoadActivity and FindOrderActivity, then MainActivity, and the shortcut activity finishes itself.